MainActivity builds its own interstitial ad, with the GDT app ID and placement ID written out again, even though the shared base activity already knows how to create one. Each screen should use a single, consistently configured interstitial, so the IDs are defined once and cannot drift apart.

Right now MainActivity's setup constructs a fresh InterstitialAD with the placeholder app and placement IDs, assigns it to the inherited interstitialAd field, sets a MainInterstitialAdListener on it and calls loadAD. SpeechAdActivity already has getInterstitialAd, which lazily creates one InterstitialAD with the same IDs and returns that instance on later calls. It is private, though, so the subclass duplicates the construction. That also bypasses the lazy check: if the base class had already created an ad, MainActivity would quietly replace it.

I'll make getInterstitialAd protected and have MainActivity attach its listener through it. That keeps the IDs in one place and avoids adding a second factory. The InterstitialAD import in MainActivity then becomes unused. The following loadAD call still reads the interstitialAd field directly. That works because the getter has just set the field, but it probably reads better to go through the getter there too. A test should check that the listener and the load both go to the same instance the base class returns.